When a trainee deletes a downloaded session video from the downloaded-videos list, a session viewing screen that is already open behind it keeps showing the video as downloaded. On returning to it, no download option appears. The session screen should notice the deletion when it comes back to the foreground and offer the download again.

TraineeSessionViewingActivity decides whether to show downloadButtonHolder based on whether a local download exists. It hides the holder once the file is present. I expect that check runs only once at setup, so a deletion made elsewhere while the screen is paused is never seen. The list screen removes the SQLiteHelper row and the local mp4, and probably nothing tells the session screen. The likely fix is to re-run the download-state check when the activity resumes. I prefer that to a broadcast or listener between the two screens, because resume already marks the moment the user can see the screen again. I still need to check where the activity currently sets the holder's visibility and move or repeat that logic.

The existing test downloads a 20000-byte file and deletes it through the list's btnAction. I will extend it. Before the delete, it opens a session screen for the same content and asserts the holder is GONE, then pauses it. After the delete, it resumes that same controller and asserts the holder is VISIBLE without rebuilding the activity. Doing it that way proves the refresh comes from resume and not from a fresh setup.